The shared click handler behind several screens (artwork grid, topics, favorites, language picker, category picker, intro pager and the view screen's confirm dialog) still calls helpers with short, unclear names. Null checks, callback calls, list refreshes and pager moves all go through them. The rest of the project now uses the standard Kotlin, RecyclerView and ViewPager APIs and renamed model, binding and utility types, so this file no longer fits and is hard to read. It should use the same readable names as its neighbours, and every click must behave exactly as it does today.

MultiClickListener switches on type and casts primary and secondary to whatever that case needs. Every case starts with null checks through w6.g_2.e, with the name string first and the object second. Callbacks are typed v6.l_2 and fired with .h(...). Adapters refresh with .c(), and the intro pager advances with viewPager.b(...). These calls do ordinary things under unclear names. The adapters this file reaches into, such as ArtworkAdapter and FavoriteAdapter, now extend RecyclerView.Adapter and expose Function1 fields. They check arguments with Intrinsics and load images through Glide's RequestManager and RequestBuilder. So this file has to follow, or it stops matching the types it casts to.

The approach is a mechanical mapping, not a redesign. w6.g_2.e becomes Intrinsics.checkNotNullParameter, and w6.g_2.a becomes Intrinsics.areEqual. v6.l_2 becomes Function1 with invoke, c() becomes notifyDataSetChanged, and the pager's b(...) becomes setCurrentItem. I could fold the seven cases into separate listener classes, but the adapters and activities construct this listener with a type code, so changing that shape would spread well beyond the rename. The switch stays as it is.

One detail is easy to get wrong. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every case, and keep each name string exactly, including the "$" and "this$0" forms. Those strings appear in any failure message. Comparisons stay as they are. In case 0, the scan stops at the first unchecked item and reports FALSE, and otherwise it reports TRUE, so an empty list still reports TRUE. In case 5, nextPosition is compared with a strict "<" against listItemIntro.size(). In case 3, the selection is still recomputed with an equality test on code for every language.

Several names around this file change as well. ActivityUtils moves from helper to common. LanguageItem is now LanguageModel, and ThumbnailItem is now CategoryItem. LanguageActivity's languageCode field is now selectedLanguage. The intro binding's pager is now vpgTutorial. ColorPickerHost and LanguageAdapter need imports from the adapter package. Any of these could break the build if a rename is only half done. I still need to check that LanguageActivity reads selectedLanguage wherever it used languageCode, and that IntroBinding really exposes vpgTutorial as a ViewPager2-style pager with setCurrentItem(int). DotsIndicator's pager in ActionClickListener takes a two-argument setCurrentItem, so I must not mix the two up.

Edge cases I want to keep steady. In case 3 the host.getClass() call stays where it is, before the code is stored, and notifyDataSetChanged still runs twice. In cases 1, 2 and 4 a null callback is skipped quietly. In case 0 a null onAllSelected returns early. The default branch casts secondary to ConfirmDialog but holds it as a Dialog, so dismiss() must still resolve. It still calls ActivityUtils.resetState, now from the common package.

Tests should pin behaviour, not names. Toggling one ImageItem should flip only its checked flag and report TRUE to onAllSelected only when every item is checked, with an empty list reporting TRUE. Tapping a language should leave exactly one selected when codes are unique, and should set the activity's selectedLanguage to that code. The intro tap should move from page 1 to page 2 with three pages and leave the intro from page 2. Topic, favorite and category taps should hand the right value to their callbacks and do nothing when the callback is null. Passing a null primary should fail with a message that names the parameter string, which confirms the argument swap was done correctly.